In the favourites text list, the click handler that opens the full editor builds a throwaway empty background list, then overwrites it straight away. Its variables are named `wp` and `wpStickers`, which say nothing about what they hold. The handler should say plainly that it passes the first album's backgrounds and the sticker albums to the editor, with no dead allocation. The regular text list has the same handler and should get the same cleanup.

Right now the `onClick` in `ViewHolderTextoFavoritos` creates `wp` as a new empty `ArrayList<ImagenOnline>`. It then replaces it at once with the cast result of `getFondosDelAlbum` for the first background album's name, so that first allocation is dead. `wpStickers` holds the cast sticker album list. Both end up in the Bundle under "lista" and "lista_stickers", next to the text under "Texto_extra", before `cargarEditorFull` is called when the host is a `MainActivity`. I declare the backgrounds variable at the point of assignment as `fondos`, and I rename the sticker list to `albumsStickers`, because it holds Photoset albums, not wallpapers.

This is purely a readability change. Bundle keys, casts, call order and the `MainActivity` check stay as they are. That includes the known fragilities the comments describe: `albumesFondos.get(0)` throws on an empty list, and the casts fail if the lists are not really ArrayLists. I am not fixing those here. `ViewHolderTexto` has an identical handler, so I make the same edit there to keep them consistent. A test only needs to confirm that the Bundle still carries the same three keys with the same values.